On the subscription management screen, a failed page load leaves the progress dialog open and the footer spinner running, with no error shown. Switching groups while a page is still loading can also put the old group's subscriptions into the new group's list. A failed load should close the dialog and show its error in the footer, and an answer for a group the user has already left should be ignored.

The loader sets this.page, shows the footer, and builds a Handler on the UI thread. It then starts a worker that calls API.getSubscribesList with the field group_id. That field is read when the thread runs, not when the request is made. handleMessage only acts on SUBSUCCESS: it dismisses pd, updates the list and hides the footer. Any other what value does nothing, so after a failure pd and foot_progress stay up. Nothing compares the answer with the group shown now, so a slow response can land in another group's list.

I'll copy group_id into a final local when the request starts. The worker will pass that local, and handleMessage will return early when it no longer equals group_id. This drops stale answers rather than trying to cancel the thread. A dropped answer leaves pd alone, which I expect the newer request to handle. For failures I'll add a default branch that dismisses pd, hides foot_progress and puts the error text in footTextView. I'm reading that text from the first entry of the List<Subscribe> in msg.obj. I still need to check the worker's failure path to confirm it always sends that non-empty list; otherwise the cast or get(0) would throw. Tests should cover a failed load (dialog closed, spinner hidden, text shown) and a group switch during a load (old results not applied).